Data classes such as the shipping screen state borrow their null-safe equality helper from a Compose screens file in the cart2 package. That ties plain state and model classes to unrelated UI code. Equality should come from the standard Kotlin runtime, with the same results as today.

Today `ShippingScreenState.equals` compares `shippingAddress` with an inline check where null equals only null. It compares `orderUpdatesContactInfo` through `ComposeScreensKt.areEqual`, and that import from app.cart2 is the only reason this checkout class depends on a screens file. Many other model and action classes do the same through `ComposeScreensKt.equalsNullable`. The cleanest fix is `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equality: true when both are null, otherwise `a.equals(b)`. I could copy the helper into each package instead, but that keeps the duplication.

I'll leave the inline address check alone, since it already behaves the same, and switch only the contact-info call and the import. The app.cart2 helpers probably have the same semantics, but I want to confirm that. The remaining call sites all need the same treatment. A fully qualified reference like the one in `Member` also deserves a look so it resolves to the runtime class. Tests should cover both fields being null, only one being null, and equal non-null values.